The log-file code builds each output line with long chains of throwaway StringBuffer appends. One of those chains appends an empty string. The array element in write(String[]) is also cast to String, which it already is. This makes simple formatting hard to read and easy to get wrong. The code should be cleaned up so each line's intent is obvious, while every log line written stays byte-for-byte identical.

Right now the constructor writes the restart line, and the error message on IOException, by creating a new StringBuffer, chaining appends and calling toString. The restart chain even ends with an append of "", which adds nothing. write(String[]) does the same per field, wrapping values in quotes through temporary buffers that it then appends into the outer `line` buffer. It also casts argv[i] to String when argv is already a String[]. Using plain string concatenation produces the same output and lets the reader see the format at a glance. The outer `line` StringBuffer stays, because it accumulates fields across the loop, so only the throwaway inner buffers go.

The output has to match exactly. That means the timestamp wrapped in a quote and followed by `",`, each field quoted, commas only between fields, and the existing replacement of newlines, commas and quotes with '-' left untouched. A test should write a record with embedded commas and quotes and check the exact line. It should also check the restart line's format and confirm that an empty argv yields just the timestamp prefix. The same cleanup is being applied in the other classes, so it stays consistent there.